Several toast calls pass the duration to ToastUtil.showXToast as a bare 0. Examples are the Weibo-not-installed message in SinaShare and the pay-failure messages in the payment classes. The magic number hides the intent. These calls should state the short-toast duration explicitly so readers know what is meant, without changing what users see.

In SinaShare, when starting the Weibo share throws, the catch block shows the weibo_uninstalled string through ToastUtil.showXToast with a literal 0 as the second argument. It then logs a warning and notifies the listener's onError. The 0 is presumably a duration and matches Android's Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could take it for a flag or an index. The payment presenter and pay controller have the same literal 0 on their pay_fail toasts, so I'll change them all together for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Using the framework constant reads better than adding a private constant in each class. It is also clearer than changing ToastUtil's signature, which would touch every caller. The value stays 0, so behavior is unchanged. I should still check that ToastUtil treats that argument as a duration. No new test is needed beyond confirming the error paths still show the short toast and keep their existing follow-up actions.